Database upgrade steps that need to add a foreign-key column to an existing table cannot use the helper meant for this. The helper `SQLiteHelper.addForeighKeyToTable` builds an ALTER TABLE statement that SQLite does not accept. A later migration should be able to add such a column, for example a stockroom reference on the last-item-prices table, without the upgrade failing.

Today `addForeighKeyToTable` emits "ALTER TABLE … ADD CONSTRAINT fk_… FOREIGN KEY (col) …". That is standard SQL, but SQLite's ALTER TABLE has no ADD CONSTRAINT form, so any upgrade step calling it would probably throw. The only way SQLite lets a key be added to an existing table without rebuilding it is to add a new column with a column-level REFERENCES clause. So I'll rewrite the template as "ADD COLUMN {foreign_column} CONSTRAINT fk_…_parent {reference_desc}". I'll keep the named constraint and the placeholder replacement, and add a comment saying the key column now comes with the key. The catch is that the column must not already exist. Callers that expected to attach a key to an existing column would now fail on a duplicate column, so any existing callers probably need a look. A full table rebuild would be heavier, and the helper's signature already fits the new form.

In the upgrade test, after the step that recreates ref_counterpart_last_item_prices empty, I'll call the helper to add a stockroom_id column referencing ref_stockrooms(_id). Then I'll check with pragma_foreign_key_list that the key on stockroom_id points at ref_stockrooms. That pins down both that the statement runs and that the key is really recorded. The test needs the SQLiteHelper import.